Our Kotlin extension helpers are split across several packages, such as `extensions`, `viewutils` and `app.extensions`, and the same job has several names. Click binding alone exists as `setOnClick`, `setAllOnClickListener` and `setAllClickListener`. Tab binding exists as `initMagicIndicator`, `bindWithViewPager` and `bindViewPager2`. Screens pick whichever helper they happen to find, which makes them inconsistent and harder to read. I want the stage basket screen moved onto the single consolidated set of helpers in `app.extensions`, matching the screens being converted with it. Its behaviour must stay exactly the same.

Today the stage basket activity imports `dp2px`, `getColor2`, `getString2`, `initMagicIndicator`, `setOnClick`, `startActivityWithExtras` and `toast` from the bare `extensions` package. It uses them in three styles. `12.dp2px()` is an Int receiver call. `setOnClick(view) { }` is a free function. `initMagicIndicator(magicIndicator = …, viewPager = …, titles = …, isEquals = titles.size <= 4)` takes the indicator as a named argument. The other screens being converted now use the `app.extensions` forms instead: `dp2px(n)`, `getColor(res)`, `setOnClickListeners(views) { }` and `magicIndicator.bindViewPager(viewPager, list)` as an extension on the indicator.

I'll switch this file's imports to `app.extensions` and rewrite each call to match. `12.dp2px()` becomes `dp2px(12)`, and `getColor2` becomes `getColor`. The preview-paper click handler moves to `setOnClickListeners`, keeping its id check. `initMagicIndicator` becomes `mBind.stageBasketPreviewPaperMagic.bindViewPager(viewPager = …, mStringList = titles, adjustMode = titles.size <= 4)`. The changes there are the argument names and the indicator moving from a named argument to the receiver, since the new helper is probably the same tab binder with different parameter names. I could keep local aliases for the old names, but that would defeat the point of having one set of helpers.

Several spots need a careful look. Inside an Activity, an unqualified `getColor` may resolve to the platform `Context.getColor` rather than the helper. That should give the same colour here, but I need to confirm the import is used or at least harmless. I also have to check that `bindViewPager` accepts `titles` as its declared list type, and that `adjustMode` keeps the meaning `isEquals` had: spread the tabs evenly when there are at most four. Otherwise tabs would start scrolling unexpectedly. Any remaining callers of the old `extensions` functions elsewhere need converting before those functions can go. To test, I'd check on a device that the clear button keeps the theme colour and its 12dp end margin, and that the tabs stay evenly spread when there are four or fewer subjects. Tapping preview should still open `StagePreviewPaperActivity` with the subject id.